The GooglePhotoService tests start the service but never stop it. Each service keeps polling on its own thread, so when a test ends, its service can still be running while the next test runs. It can then hit that test's mock server, preferences or download folder and make results depend on test order or timing. Every service a test starts, whether through the normal start helper or from the intent the settings screen fires, should be shut down when that test ends. The other photo-service test classes need the same cleanup.

Right now startService builds the service with Robolectric.buildService, runs create and startCommand(0, 1), and returns only the service instance. The controller is thrown away. The settings test does the same with the intent it takes from getNextStartedService. tearDown only stops the mock server. Nothing ever calls destroy, so the service's polling loop outlives the test. Because the test helper moves the clock to the next poll, a leftover service from an earlier test can probably wake up and run again during a later one.

I want one helper, start(Intent), that builds, creates and starts the service, saves the ServiceController in a per-instance list, and returns service.get(). tearDown then calls destroy on every saved controller before stopping the server. Doing this in tearDown, and not in each test body, means cleanup still happens when an assertion fails partway through. The list is an instance field, so it starts empty for every test, because JUnit makes a new test instance each time. startService can no longer be static and becomes a thin wrapper around start. The settings-driven test calls start(start) directly. tearDown now declares throws Exception, which keeps it in line with the sibling test classes.

I will make the same change in the Facebook test, where the old startService(Intent) helper goes away in favour of start. The Yahoo service probably has no onDestroy that stops its thread, so destroy would not help there. Its teardown reaches the handlerThread field through reflection and quits it. For Google I rely on destroy, so I still need to check that GooglePhotoService's onDestroy really ends its polling thread. No new test is needed. What matters is that the existing tests pass in any order and that nothing a test started is still running after tearDown.